The generated-style binding classes (ToolbarBinding and its siblings) write and read their bound variables through fields named plainly, such as clickListener. Those fields should follow the project's member-prefix convention (mClickListener and the like), so that the bindings match their base classes and stay consistent with one another.

Today ToolbarBinding.setClickListener stores the listener in this.clickListener, sets dirty bit 0x1 and continues. executeBindings copies this.clickListener into a local and uses it when dirtyFlags & 0x3 is nonzero. The field is probably declared in ToolbarItemBinding. If that base class renames its field to mClickListener, this subclass has to follow or it will no longer compile. The other bindings need the same rename: ImageActionBinding, MainMenuBinding, RefreshRecyclerBinding, ChatRoomInfoBinding and ItemDetailBinding. So I am doing it as one sweep across all of them rather than adding accessors or keeping the old names as aliases.

The rename only changes the field's name. The local variable clickListener in executeBindings keeps its name, and the dirty-flag bits and the 0x3 mask stay exactly as they are. No behaviour should change. The binding base classes that declare these fields still need a look to confirm the new names match. A test should pin down that setting a listener and running executeBindings still attaches it to the view.